The SD card utility keeps the app's cache root in a field whose name suggests it holds only the image cache. In fact it is the shared parent directory for the download, voice and picture caches. The misleading name makes the class harder to read and invites mistakes when someone adds a new cache folder. The field should be named for what it holds, the root cache path. Nothing about where files are stored, or when the path is set, should change.

Today isCanUsedSDCard sets SDCARD_CACHE_IMAGE_PATH to the external storage directory plus APPConfig.APP_NAME and a trailing slash. It does this only when the storage state is MEDIA_MOUNTED. getDownloadCacheOnSdCard, getVoiceCacheOnSdCard and getPicCacheFromSdCard each build their subfolder under that same field. So the value is the app's cache root, and "IMAGE" is simply wrong; the Javadoc above it already calls it the application cache root directory. I'll rename it to SDCARD_CACHE_ROOT_PATH. The name then matches the comment and the way the three getters use it.

The field is private static, so only this class can use it, and every reference sits in these few methods. I'm not adding a separate image path or restructuring the getters. That would change behaviour, and this is a naming cleanup. It goes alongside other renames in the same pass, such as getUserId_2 to getLoginUserId and guestFileEncoding to guessFileEncoding, where the callers are updated too. The lazy assignment stays the same: the path is still set only as a side effect of a successful mounted check, and the getters still return null when storage is unavailable. Callers such as ReaderPlayerUtil, which dereferences getVoiceCacheOnSdCard() directly, are no better or worse off than before.

I need to confirm that no reference to the old field name remains in this class, including in the getters beyond the three I know of. Because the rename is private, a successful compile is the real check. A test could assert that, with storage mounted, each getter returns a directory whose parent path ends in APP_NAME. It could also assert that each getter returns null when storage is not mounted.